Screens that show activity stories need to let users like, unlike, comment on and delete comments on stories, and other code needs route data. The app's dependency graph does not yet supply the SDK's route or activity-story managers, so nothing can inject them.

Today ApplicationModule provides a Ua instance and derives UserManager from it through provideUserManager. There is no binding for RouteManager or ActivityStoryManager. Any class that asks for them by constructor injection fails when the graph is built. A like/comment helper for the social screens is about to take an ActivityStoryManager in its @Inject constructor, so this gap blocks it. I follow the existing UserManager pattern: one @Provides method per manager that calls ua.getRouteManager() and ua.getActivityStoryManager(). I could construct the managers myself, but Ua already owns them, and this keeps one source of truth. I leave them unscoped like UserManager, since Ua returns its own instances anyway.

The generated ApplicationModule$$ModuleAdapter has to register both bindings and gain two provides adapters that depend on Ua. A test should check that the graph resolves both managers, and that they are the instances Ua returns.